In FlashMinutesToolTipPopup, the method that places the tooltip arrow (updateArrowPosition) stores its intermediate values in two locals whose names give no hint of what they hold: one is a cryptic "savedW" and the other a throwaway "temp". Someone reading the placement branches has to reconstruct the meaning of each value from the arithmetic before they can check whether the arrow lines up correctly for a given placement. Please rename these locals so that each one states what it represents. Behaviour must stay exactly the same; this is purely for readability and easier review.

updateArrowPosition switches on placement and, for cases 0 through 7, computes an offset and passes it to layout.setArrowPosition. Two local vals carry the intermediate values. savedW holds the result of layout.getArrowWidth() and is used in the centred cases (1 and 6 centre on mWidth, 3 and 4 on mHeight). temp holds the finished offset in the anchor-aligned cases: 0 and 5 measure from the popup's far edge as mWidth minus the sum of half the anchor width and half the arrow width, and 2 and 7 use half the anchor width minus half the arrow width. The names hide this. "W" could mean window or popup width as easily as arrow width, and "temp" says nothing about its value.

I'm renaming savedW to arrowWidth and temp to arrowPosition, since those are exactly what they hold and they match the getter and setter they sit between. I also looked at removing the locals and inlining the expressions into setArrowPosition. It would be shorter, but the named intermediate helps with the longer far-edge formula, which the existing comment on case 0 already walks through with example numbers. I'd rather keep that shape and just make the names honest. Merging the duplicate branches (0/5, 1/6, 2/7, 3/4) is also tempting, but it is a separate refactor and would make this change harder to review. I'm leaving it alone.

Both vals are declared without initialisers before the when, and each branch assigns at most one of them, once. A rename doesn't change that definite-assignment pattern, so the compiler should still be satisfied. The else branch assigns neither, as before. No arithmetic, integer-division order or setter call changes, so arrow placement for every case stays identical. The names are local to this method, so nothing else in the file or project needs to change.

No new test is strictly needed for a pure rename. If coverage exists or gets added, it should pin setArrowPosition's argument for each placement with fixed mWidth, mHeight, anchor width and arrow width. For example, the comment's figures (width 300, anchor 40, arrow 12) should give 274 for placement 0, and the result should be the same before and after.